When the event-categories endpoint replies without usable data, for example with an error status and no category list, the events fetch should deliver nothing to its caller. It should not hand over an empty or broken list that the screen would then show as real categories. The behaviour needs a regression test.

Events.fetchCategories requests the categories endpoint and passes the caller a list of GridModel tabs built from the reply. The existing test covers a good reply, where each tab name, its channel count and the first channel's name come through in order. Nothing yet pins down what happens when the server answers with a JSON object that has no data. That could be a body like {"status":"error"}. Such a reply probably either throws while being parsed or produces an empty list, and the caller would treat that as a real result.

I want the callback simply not to fire in that case. The caller then keeps whatever it already has. I am adding a test that saves a token, stubs Constants.epCategoriesEvent with the error body and runs fetchCategories with a callback that records its argument. It uses waitForReply so the request has actually been answered before asserting, then asserts that nothing was delivered. Whether the parsing in Events itself needs a guard still needs a look.